The Mine-tab UI tests (about page, feedback, account changes, device update, user info) keep running into the app's guard against repeated taps. Today each test class waits out that guard before it starts, records its taps when it finishes, and sometimes pauses by hand before tapping the same view again. This wastes wall-clock time, depends on timing, and is easy to forget when writing a new test. A second tap that lands too soon is silently dropped and the test then fails somewhere unrelated. Tests should be able to tap any view, as often as they like and in any order, without waiting on a real clock.

Right now setUp in these classes calls MinePages.waitOutSingleClick, and tearDown calls MinePages.rememberTaps. MineDeviceTest also calls MinePages.pause before its second tap on tv_update. Every tap is a bare performClick, so each one passes through the app's single-click guard. Probably that guard is keyed on the time of the last accepted tap. The MinePages helpers try to keep tests in step with it from outside: they remember when the last tap happened and sleep until the window has passed. That is slow and fragile. On the about page, tv_contact_customer and tv_maintenance are tapped back to back, and btn_check_version_confirm is tapped twice across a backend change. Each of those is a chance for a tap to be swallowed.

I want to own the guard from the test side and stop waiting it out. I'll give TestBackend a way to reset the guard state before each test, which replaces waitOutSingleClick in every setUp. I'll also add a TestBackend.click wrapper that taps a view so the guard cannot drop it. With that in place, rememberTaps and pause have no purpose. The tearDown methods in FeedbackPageTest and AccountChangesTest, which only called rememberTaps, go away, along with their now-unused org.junit.After imports. AboutPageTest keeps its tearDown because it still resets the app version through the console endpoint. Every performClick in these classes, including the one on the TimePickerDialog confirm button and the found "保存" view, goes through the wrapper. Any other test classes that use the MinePages helpers need the same treatment, and the helpers themselves can then be dropped.

The tests that matter most here are the ones that tap the same view twice in a row. The version check on the about page and the tv_update check in MineDeviceTest should each see their second tap take effect with no pause before it.